The Starline language dialog, and several other screens, do their null checks and equality tests through a helper class named `k_2`. Its one-letter methods (`f`, `a`, `c`) say nothing about what they check. Readers have to look up the helper to learn that a call asserts a non-null parameter, compares two values, or asserts a non-null map lookup. I want these sites to use the standard Kotlin runtime checks, named for what they do, and to do so the same way across the screens. Behaviour must stay the same: the same null failures and the same selection of English or Hindi.

In `LanguageDialogContent.invoke`, the helper does three jobs. `k_2.f("$this$Card", Card)` guards the receiver parameter. `k_2.a(...)` decides whether the composite key hash is re-applied, and whether `currentLang` matches "en" or "hi" in the `LangItemSL` calls. `k_2.c(obj)` asserts that the "lang" entry from the map is present before it is cast to String. The comments already describe the equality tests in plain words. The call names carry none of that meaning, so the code relies on the comments to explain it.

These roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I will use those directly and not write a small local wrapper with clearer names. A wrapper would add one more indirection for readers to look up. The intrinsics are the calls a Kotlin reader already knows, and they already live on the runtime classpath. Only the `ea.k_2` import goes. `ea.l_2` is still the superclass, so its import stays.

The main risk is argument order. `k_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap them wrongly on a String parameter, the code still compiles, because both arguments are Strings, but the check then tests the wrong thing. `areEqual` has to stay null-safe, because `composer.j()` or `str` can probably be null. `checkNotNull` without a message should fail on a missing "lang" key just as before. I will confirm the exception type matches what `k_2.c` threw. The comment that names `k_2.c` needs rewording so it doesn't point at a helper this file no longer uses. The note about pairing `B()` with `H()` is not affected.

The same pattern appears in `ClosedGameDialogContent`, `PassbookScreenKt` (`LangItem`, `PassbookScreen`, the title lookup) and `StarlineScreenKt` (`DialogRow`, `LangItemSL`). I will convert those sites too, in their comments as well as their code, so no screen mixes the two styles. A test should check these behaviours:
- With `currentLang` set to "en", the English item is selected; with "hi", the Hindi item is selected; with any other code, neither is selected.
- A map without "lang" still fails before the title is drawn.
- A null `Card` receiver still fails and names "$this$Card".